On the My Comments screen, pulling up to load more comments can leave the load-more footer spinning forever. This happens when the server returns no data, returns a non-zero code, or the request fails. The footer should always stop and show that the load failed, so the user can try again.

The response callback in MyCommentsActivity calls mSmartLayout.finishLoadMore or finishLoadMoreWithNoMoreData only when model.getCode() is 0 and a DataBean is present. If dataBean is null, it returns early without touching the layout. If the code is non-zero, nothing happens at all. onError calls finishRefresh but never ends a load-more. So in all three cases a pending load-more is never closed and the footer stays stuck. The fix is to call mSmartLayout.finishLoadMore(false) in each of these paths. That marks the attempt as failed instead of claiming there is no more data, which leaves paging open for a retry.

I'm not pairing these calls with finishRefresh. The null and non-zero paths probably still leave a pull-to-refresh hanging, and that needs a separate look. Calling finishLoadMore when no load-more is in progress should do nothing, but I still need to check that. A test should cover a null data payload, a non-zero code and onError while loading page 2. In each case the footer should end in the failed state, and the existing list should stay unchanged.